Several test classes carry their own copies of the same small helpers. FileUtilityTest has a private recursive search for a JFileChooser inside a dialog that duplicates one in MenuActionsJobsTest. Other tests repeat the same steps to place a rotating machine on a document. The tests should share one copy of each helper, so a fix made to it applies everywhere.

FileUtilityTest defines a private static chooser(Container) that walks getComponents() recursively and returns the first JFileChooser it finds. Its background thread calls it on the content pane of each showing JDialog. MenuActionsJobsTest already has a helper with the same name and signature, but it is private. I plan to make that one public and call it from FileUtilityTest as Cvt.MenuActionsJobsTest.chooser. Then I can delete the local copy and the Component and Container imports it needed. The call uses the fully qualified name, so no new import is needed. Pulling the helper out into a separate utility class would also work, but reusing the existing method keeps the change small.

The same idea applies elsewhere. MaintenancePlanningExportTest.node becomes public, and OPanelEditModelDatasTest and PeriodCommandsTest use it in place of their inline machine setup. I should check that their fixed coordinate of 100 still matches the y that node sets. Behaviour should not change, so the existing assertions are the test. Each test class should compile and pass as it did before.